The teldedor's direct conversation with a student keeps polling for new messages even when the device has no connection. It also reaches the backend through scattered calls rather than one named-operation client. It should poll only while the device is online, and each backend call should be logged under an operation name when it fails. Both the client and the connectivity check need to come from the app container.

Today ConversationViewModel resolves the conversation and syncs messages by calling resolveTeachingConversation and syncMessages directly on appContainer.pushRepo. Its polling loop runs through delayBriefly regardless of connectivity. Nothing in the container offers a connectivity check or a wrapper that names an operation and logs its failure. So the view model would have to build those itself. I would rather expose them from AppContainer so the conversation and any later screen share one instance.

In the container I add backendRepo, a BackendRepository wrapping the same api client already used as pushRepo, so there is no second client. I also add networkMonitor, built from the container's context. The view model then calls backendRepo.invoke with names such as "conversation.resolve", and gates each poll on isOnline. The new run helper handles the gating. A test should check that resolve and sync still go through the same api object, and that a poll is skipped while isOnline returns false. It should also confirm the loop still stops once the tracker records an auth failure.